SpinWheelPresenter still calls local helper classes for small collection and range operations: ListUtils.last and NumberRange.clamp. Other files are moving to the Kotlin standard library's equivalents. The presenter should do the same, so these local helpers can eventually go away and there is one shared set of semantics. The wheel's behaviour must not change: the settle hour after a multi-segment spin, the drag ease, and the clamped sample gap.

Today the presenter uses three helper calls. ListUtils.last takes the final SpinSegment of multi.segments once the spin is finished and past settleTime. NumberRange.clamp limits the inbound ease to 0..1. NumberRange.clamp also limits the seconds since the last gesture sample to 0..0.1. Other files are switching to the Kotlin stdlib through its Java-visible facades, so I will use CollectionsKt.last and RangesKt.coerceIn here and add their imports. A new MathUtil.clamp wrapper exists, but other call sites in this change call RangesKt.coerceIn directly, so I follow that for consistency.

Edge cases. CollectionsKt.last throws on an empty list. That branch runs only when multi.finished is true, and I'm inferring segments is non-empty there, but I still need to confirm what ListUtils.last did on an empty list. coerceIn throws if min is greater than max. Both bounds here are constants in the right order, so that cannot happen. The NaN guard on lastSampleTime stays in front of the call. A NaN value from the ease expression would behave differently only if the two clamps differ on NaN, which I should check.

The finalHour modulo logic is untouched. Tests should pin three things: a finished spin settles on the rounded, wrapped hour from the last segment's restValue; ease stays within [0,1] for out-of-range input; and leak is capped at 0.1 seconds for a large time gap.